When a recharge fails with WAL002 (the user has unpaid recharges), the recharge confirmation screen shows the pending-payment sheet with whatever transactions happen to be loaded already, and often that is nothing, so the list is empty. Tapping a transaction only leaves the screen instead of letting the user pay it. On the map, the same sheet's Pay button does nothing at all. The sheet should list the user's actual pending transactions, and Pay should open the chosen transaction's report, where it can be paid, on both screens. Otherwise users are blocked with no way to settle what they owe.

Today the WAL002 branch calls createPendingPaymentSheet right away with rechargeViewModel.transactionsListLive.value?.data, falling back to an empty list. Nothing on this screen requests the pending transactions first, so the sheet usually opens empty. Both onCancel and onTransactionClicked pop the back stack, so even a listed transaction cannot be paid. MapsFragment passes an empty onPayButtonPressed, so the map's sheet is a dead end too.

I'll have the WAL002 branch only ask the view model to load the transactions through rechargeViewModel.loadTransaction, with a TransactionClient injected into the fragment. A separate observer on transactionsListLive then shows the sheet once the data arrives. Reading the current value at error time is what fails now, so I won't keep that. I take the list through content(), which probably hands the value out only once, so the sheet should not reappear when the view is recreated or the observer re-subscribes. I still need to check what content() yields when the load fails. Cancel still pops back. Pay navigates to the recharge report by the rechargeDeeplinkFormat deeplink, built from the transaction id and an origin. I'll write that as a Fragment extension, openRechargeReport, next to RechargeReportFragment, and call it from MapsFragment with DEEPLINK_MAPS and from here with DEEPLINK_RECHARGE_CONFIRMATION, so the two screens build the route the same way. The generated members injector and the component need the new TransactionClient wiring.

The loading indicator is still cleared right after the branch, while the fetch may still be running, so the sheet can appear a moment later. Tests should check these things. WAL002 triggers exactly one load. The sheet shows the loaded list. Pay navigates with the transaction's id and the origin for this screen. Cancel pops back. A second delivery of the same value does not open a second sheet. On the map, Pay opens the report with the maps origin.